The shared title bar is exposed under different binding names across activities: header, headerBinding, headerBar, toolbar and titleBar. Its right-hand button is likewise called rightButton, btnClose, finishButton or rightText. The video play screen still uses the old header names. It should move to the single title bar naming that the other screens are adopting, so the shared layout can be treated the same way everywhere.

In the preview branch, VideoPlayActivity paints the title bar black and turns its right button into a white "继续" action handled by the activity's click listener. It reaches these views through baseBinding.header.headerContainer and baseBinding.header.rightButton. Those are the old include and view names. Other activities such as CaptureActivity and BkListActivity are being moved to baseBinding.titleBar.rightText, so the base layout probably now exposes the title bar as titleBar, with a toolbar and a rightText view. The old names would then stop compiling here.

My fix is to keep the behaviour and only retarget the references. The black background goes on titleBar.toolbar, and the text, colour and listener go on titleBar.rightText. One thing still needs a look: whether painting the toolbar alone covers the same area that headerContainer did. If the include has a wrapper around the toolbar, part of it could stay uncoloured. A check should confirm the header is still black and that tapping "继续" still reaches onClick.